The in-game calendar runs one month ahead. After the first turn the date reads "June, Year 1" where it should read "May, Year 1", and save slots carry the same wrong month. Dates shown in play and in save/load menus should match the real turn.

Right now the tests expect the dates the game currently produces. PlayTest builds the expected end-of-turn header by indexing the localized tables, Village.texts(8)[5] for the month and [12] for "Year", so it checks the header against the month at fixed index 5, the one the code already computes. SaveTest expects "June, Year 1 (Normal)" in the first save slot and loads a slot named "July, Year 1 (Normal)". Every one of those labels is one month later than it should be. The cause is probably the month index in the game's date code, which needs a look. There the fix belongs, not in the text tables, because the menus and the turn header probably read the same value.

Once the date code is corrected, the tests must follow. In PlayTest I'll replace the table lookup with the literal "May, Year 1", so the test pins the text players actually see and cannot drift along with the index. In SaveTest the labels for saving, the slot check and loading each move back one month, to April, May and June. "Empty slot" and the "Game loaded." check stay as they are.